The check in Message.isOutboundRecording that decides whether a message is a voice recording compares msgType against the bare numbers 13 and 1006. These magic numbers hide what they mean and can drift from the message-type definitions kept with the chat database. It should use the shared named definitions, with no change in behaviour.

Today isOutboundRecording returns early with false unless msgType is 13 or 1006 and props is non-null. After that it parses props, catches only JSONException (logging it and returning false), and also returns false when the parsed item is null. The numbers probably match the personal-record message types that ChatRoomDBConst already defines as MSG_TYPE_PERSONALRECORD and MSG_TYPE_PERSONALRECORD_SERVER. I still need to check that those constants really hold 13 and 1006 before I swap them in. If they don't, this becomes a behaviour change and not a cleanup.

The fix is to import ChatRoomDBConst and compare against those two constants. The props null check, the parsing and the error handling stay as they are. I am not adding local constants to Message, because that would copy the definitions again. A test should confirm that both recording types with valid props still pass the gate, and that other types or null props still return false.